Two actions in the chat pages currently lead nowhere. Tapping a red envelope card should open the red envelope dialog for that envelope. Choosing to rename a group "for myself" should open the group notes page. Saving a new name there should close the page and keep the name as my own personal label for the group, without changing the real group name for anyone else. When I come back to that group, I should see my name, not the original one. Asking for my member data in a group I am not in should fail clearly.

During init, HIM sets up TUIChatService and registers the custom message cards, but it never fills in the HChatListener hooks: onHbcRedEnvelopeListener and onChangeGroupNotesListener. The chat UI calls these hooks when a user taps a red envelope card or asks to rename a group, and because they are empty nothing happens. HChatListener sits in the tuikit chat module and cannot depend on our red envelope dialog or group notes activity, so the IM module has to install the hooks itself. The natural place is HIM.init, next to registerCustomMessages, through a small private function. That way every chat page picks up the hooks without changes to the pages.

For the red envelope hook, I cast the context to FragmentActivity and show HRedEnvelopeDialog.newInstance(bean) under the tag "HRedEnvelopeDialog", so a test can find it by that tag. A plain Context is ignored. For the rename hook, I start HImGroupNotesActivity and pass the GroupProfileBean as JSON, written by GsonUtil, under PARAMS_KEY_GROUP_PROFILE. A JSON string is easy to put in an intent extra, and the view model can parse it back in init.

The personal name needs a home in storage. Changing the group's real name would change it for every member, so I keep it in the user's own member custom info under cclx_group_notes. The repository reads my member record with getGroupMembersInfo, using the login user, and reports failure in four cases: no group id, no login user, an error from the SDK, or an empty result, which means I am not a member. When saving, it copies the current custom attributes and adds the new key on top, so other custom fields are not erased. On success it returns the toast text.

The tests should pin down the full flow through the real hooks, not direct calls. In the rename test, I log in and join g5, then call the hook from a host activity. I launch the activity from the intent the host started, submit "我的东京", and check that the page is finishing. A fresh view model built from the original profile JSON, which still has groupName "东京5日游", must show "我的东京". That proves the name comes from the member field and not from the profile passed in. The same test checks that asking for member info in g6, which I never joined, gives a failure. The red envelope test calls the hook and checks that the dialog found by its tag holds the same bean in its view model's redPkgBean.